After a successful account binding, the bind-user-info callback reports the result to the calling screen with a bare magic number, -1, plus a comment explaining that it means success. The result should be expressed as the platform's named "OK" result so the intent is clear without the comment.

On success, BindUserInfoCallback shows a toast that depends on activity.bindType. It then calls activity.setResult(-1) and finishes, so the caller learns the binding worked before the screen closes. The -1 only reads correctly because of the comment beside it, which states that it equals Activity.RESULT_OK. That is a readability problem, not a behaviour bug. I want to use the named constant so the code explains itself and the comment can shrink to saying why the result is set at all.

Activity.RESULT_OK is -1, so nothing changes at runtime. The caller's onActivityResult check sees the same value. I need to import android.app.Activity. I'll reference the constant through the Activity class itself rather than the activity field, which would read as an instance lookup. The other files in this change probably do the same cleanup elsewhere, and that still needs a look. No new test is needed, since the value returned to the caller does not change.